ViewModelFactory, which builds the preset and song view models, extends a base class with an unclear name (d1_2), overrides a method called c, and reports a missing repository through an unclear k_2.R helper. It should read as a standard AndroidX view model factory, using the familiar base class, method and Kotlin helper names, so it is clear how it plugs into ViewModel lookup.

Today the factory switches on kind. Kind 1, the default branch, casts the repository to SongRepository and returns a new SongViewModel, or calls k_2.R("mSongRepository") followed by throw null when the repository is null. The kind 0 branch reaches the same call on its failure path. Nothing in the names says what the parent class or the c method are, or what k_2.R throws. I plan to extend ViewModelProvider.NewInstanceFactory, override create(Class), and call Intrinsics.throwUninitializedPropertyAccessException. The sibling files are moving from u9.k_2 to Intrinsics in the same way, so using the library names directly keeps them consistent. A local wrapper would only add one more unclear name.

The branch logic and the "mSongRepository" message text stay as they are. The trailing throw null stays too, because the compiler cannot tell that the Intrinsics call never returns. A test should check that kind 1 with a SongRepository returns a SongViewModel whose repository field is that same instance. It should also check that a null repository throws UninitializedPropertyAccessException naming mSongRepository.